Several fields in the game data and canvas classes have names that do not match their real use. The per-skill level array is called unlockFlags, the chest-open flags visitedFlags, the chest table stageIds, and the story stage currentKeyMap. Tests and game code read wrongly because of this. The fields should be renamed so their names say what they hold, with no change in behaviour.

The array GameData.unlockFlags actually stores each skill's current level. The skill upgrade test compares it before and after learning a skill, and Unit uses it as a level L when indexing skillValues. The name suggests a boolean unlock state, which is misleading. The same mismatch shows up elsewhere. visitedFlags marks opened chests, stageIds holds pairs of map id and spawned object id, currentKeyMap counts story stages, and statusText holds the player's name. I am renaming these to skillLevels, chestOpened, chestContents, storyStage and playerName. In the config class, showGrid becomes usePackedResources where the image loader reads it.

This is a rename only. Every reference has to move together: GameData, GameCanvas, Unit, MenuScreen, the save code (which probably serialises these fields), and the tests. Otherwise the build breaks. In this menu test, the skill 0 upgrade check now reads skillLevels[0], and the assertions stay the same: the level rises by one and skill points drop to 0. The save round-trip test should keep confirming that the renamed fields restore correctly. The existing tests passing unchanged in meaning is the check that behaviour has not shifted.